The gift petal overlay keeps running after it leaves the screen. Its timer keeps firing and its handler keeps getting messages for a view that is gone, and each petal's companion animation keeps going after the petal has faded out. It should stop cleanly when detached, pick up again when reattached with gifts still queued, and end each petal's animations together.

Right now `GiftPetalFrameLayout` drives its gifts with a `java.util.Timer` that runs `GiftTimerTask` every 100 ms. The task most likely pushes work through `mHandler` using message `0`. Nothing tears this down when the view leaves its window, so the timer thread keeps ticking and messages keep arriving for a dead layout, which holds it in memory. I'm tying this to the view lifecycle with `onDetachedFromWindow` and `onAttachedToWindow` instead of adding a release method, because callers would forget to call one. On detach I cancel `mTimer`, null it, and remove what-0 messages from `mHandler`. A cancelled `Timer` can't be rescheduled, so on attach I create a fresh one, but only when `mTimer` is null and `QUEUE` still holds items. That guard stops a second timer from stacking up. I still need to check that the code that starts the timer when a gift arrives also checks for null, and whether `QUEUE` is shared across instances.

For each petal there is `animator`, probably a longer or repeating one, that keeps running after the 1000 ms alpha fade `animator1` ends. I'll add a listener on `animator1` that cancels `animator` in `onAnimationEnd`. `animator` has to be final or effectively final for the inner class to use it. A test should check that detaching stops ticks and messages, that reattaching with queued gifts resumes them, and that `animator` is no longer running once the fade finishes.